When a player enters a resource limit higher than the village's storage, the limit dialog quietly resets the field to the storage cap and stays open, with no word on why. The user should get a message saying that a limit cannot be above the storage, so the rejection is understandable.

Today, in the military limit dialog, typing 9500 for wood caps the field back to 9000 (the storage), keeps the dialog showing, and leaves village.resLimit.militaryLimit.l1 at 0. Nothing tells the user why. The market page's lower-limit dialog behaves the same way. I want a toast reading "A limit cannot be above the storage" whenever a value over storage is rejected. I'm putting it in the same validation path that already clamps the value, so both dialogs get it, rather than adding an inline error on each EditText.

The military test should check ShadowToast.getTextOfLatestToast() right after the over-storage fill, while the dialog is still showing and the stored limit is still 0. The follow-up fill of 4000 should keep being accepted as it is now. In the market test I'll make the same toast check, and also assert that the dialog closes once valid values are saved.